The Craftgate Masterpass switch is still read from the app config, while the other Masterpass payment paths read it from the client preferences settings. Registering a card should follow the same source, so every path agrees on whether the Craftgate 3DS flow is used.

In this register-card listener, after hiding the activity's progress, the choice between the Craftgate 3DS init call and the default path depends on `BeymenApplication.getInstance().getAppConfig().isCraftgateMasterpassActive()`. The register-and-purchase listener, `MasterPassManager`'s 5010 handling and `FragmentMasterpassPayment` are all moving to read it from `BeymenApplication.getClientPreferences().getSettings()`. If this closure keeps reading app config, the two sources can disagree, and card registration could start (or skip) `initMasterpassThreeDsViaCraftgate` differently from purchase.

I'll swap only the source of the flag and leave the branch bodies alone. I still need to check that `getSettings()` can't be null before settings load, because that case would now fail here. A test should set the settings flag both ways and confirm that the Craftgate init call is made with `craftgateOrderId` only when the flag is true.